The build now carries only the catch-up screen, CatchupActivity, and its "A la carta" legal notice. NavigationClickListener still switches over every click it ever served: the favorites editor's toolbar, the programme detail screen's back button and description toggle, and a set of library player controls. It imports FavoritesEditActivity and ProgramDetailActivity and casts to handler types that nothing calls, so it does not compile against this build. Only the legal notice should work, and the other branches should return cleanly when their screens come back.

The listener keys on an int and casts its object to whatever that case expects. Case 0 builds the legal dialog: it hides the version text, contact text and updates button, then wires ivCancel to close the dialog. CatchupActivity uses only case 0, through its btnCatchupLegal button. Cases 1 and 2 and cases 4 to 11 cast to library handler types such as ClearTextAction, ClickHandler and FailingAction. Case 3 calls FavoritesEditActivity, cases 12 and 13 belong to ProgramDetailActivity, and the default calls TapHandler. Those activities are out of the build, so the imports and casts fail.

I could delete the dead cases. The sibling files instead fence their VOD paths in comments marked "back in the build with …", and I want the same here: each group gets its own comment saying why it is out, and the block comes back whole. I also drop the two activity imports. The ivCancel listener has to point at DismissDialogListener. I believe that is the class this build has, but I still need to confirm it closes the dialog the way the old one did.

With the default branch fenced off, any code other than 0 falls out of the switch and does nothing instead of casting. That is fine while no caller passes another code, but I should check the other files for any use besides case 0. A test should open the catch-up screen, tap the legal button, and check that the dialog appears with those three views hidden and that tapping ivCancel closes it.